The composable lambda dispatcher that switches on a case index still casts its composer argument to an older UI-specific composer type. Neighbouring lambdas and call sites are moving to one shared composer type, and the navigation label built from this dispatcher is now treated as ordinary composable content. If the dispatcher receives the shared composer, its casts no longer fit. I want every case in the dispatcher to accept the shared composer type, so the whole composition layer speaks one type and nothing breaks at runtime when these lambdas are invoked. Skip and recompose behaviour must not change.

Today the dispatcher's invoke method switches on a case index. Each composable case casts `target` to its captured value and `a` to `UiComposer`, then reads `b` as an Integer. The simple cases (3, 6, 8, 13, 16, 23) ignore that integer and hand the composer to a renderer such as `Helpers.render`, `PreferencesRoute.render`, `ExceptionHandlers.render`, `ChipAppearances.render`, `renderer.render` or `section.render`, using `ComposeId.changedFlags(1)`. The others (4, 5, 7, 11, 12, 15) keep the bitmask, set `recompute = (bitmask & 0x3) != 2`, and gate their body on `composer.shouldCompose(bitmask & 1, recompute)`.

The trouble is the cast target. Around this class, the composer is being unified. The `ComposeLambda3` lambdas swap `UiComposer` for `Composer`, other lambdas swap `ComposeContext` for `Composer`, and the place that builds `new SwitchFunction2(navItem, 11)` for a tab label now holds the result as `ComposableContent`, not `ContentLambda`. Once callers pass the unified composer, a hard cast to `UiComposer` is at best redundant and at worst a runtime ClassCastException, depending on how the two types are related. I want a single name for the composer everywhere.

The fix I'm choosing is to change each `UiComposer` cast in this switch to `Composer` and change nothing else. Two alternatives are open. I could keep `UiComposer` as a subtype of `Composer` and leave these casts alone, or I could wrap the incoming composer in an adapter. Both keep two names for one concept, and both leave casts that can fail if the runtime object is only the general type. A plain type swap keeps the skip logic exactly as it is. It also matches what the sibling lambda classes are doing.

What still needs checking: `shouldCompose` has to exist on `Composer` with the same meaning, and so does anything else the case bodies call on the composer beyond the context shown. Every callee has to take `Composer` as its parameter: `Helpers.render`, `PreferencesRoute.render`, `ExceptionHandlers.render`, `ChipAppearances.render`, `ContentRenderer.render`, `Section.render`, and whatever cases 4, 5, 7, 11, 12 and 15 call inside their gated blocks. I also need to look at the cases I'm not touching here, such as 9, 10, 14 and 17 through 22, to confirm they don't reference `UiComposer` somewhere further down. After that, a project-wide search for the old type should come back empty.

On edge cases, the bitmask rule stays as it is. Per the existing comment, masks 0, 1 and 3 make `recompute` true, while masks 2 and 6 make it false. The bare `((Integer) b).intValue()` calls in the simple cases still only check the type of `b` and throw away the value, and `changedFlags(1)` is still what they pass on. I'm not touching any of that. Changing the cast alone should not shift the semantics of any case.

A test should call each composer-using case with an instance of the unified composer and check that none of them throws on the cast. For the gated cases, it should drive bitmasks 0, 1, 2, 3 and 6 through a fake composer. It should record which arguments reach `shouldCompose`, and whether the body runs or the skip path is taken. Case 11 deserves a direct check too, since it is the one the navigation label uses.